The camera preview platform view used by the barcode scanner does not build cleanly against the AndroidX lifecycle library. It should build and follow the host screen's lifecycle. When the host activity pauses, the camera should pause. When it resumes, the camera should rebind, unless a barcode has already been found. When the view is disposed, it should stop listening to the host and end its own lifecycle. This matters because a preview that ignores the host lifecycle can keep the camera busy in the background or stay frozen after the app returns.

Right now `CameraPreviewPlatformView` keeps a `lifecycleRegistry` and moves it between states through a method called `n`. That name is unclear and does not match anything I'd expect to call on AndroidX's `LifecycleRegistry`.

The class also imports `LifecycleOwner` from the `unnamed` package, not from `androidx.lifecycle`. That import feeds three places:

- the `context is LifecycleOwner` check in `init`,
- the `onResume` and `onPause(owner: LifecycleOwner)` overrides inside the anonymous `DefaultLifecycleObserver`,
- the `context as? LifecycleOwner` cast in `dispose`.

`DefaultLifecycleObserver` declares its callbacks against the AndroidX type, so an override typed with a different `LifecycleOwner` probably overrides nothing and fails to compile. Even if it did compile, a host activity is most likely an AndroidX owner. The `is` check would then never match, and `hostObserver` would never be registered.

The fix is to use the real AndroidX types throughout. I'll import `androidx.lifecycle.LifecycleOwner` and drop the `unnamed` one. I'll also call `setCurrentState` everywhere the registry changes state: `CREATED` in `init`, `RESUMED` and `STARTED` from the host callbacks, `RESUMED` in `onCameraProviderReady`, and `DESTROYED` in `dispose`.

I'm choosing this over keeping a local lifecycle abstraction for one reason. `DefaultLifecycleObserver`, `Lifecycle.State` and `LifecycleRegistry` already come from AndroidX, and mixing owner types is exactly what breaks the override and the type check. The other files moving in step do the same: the security observer switches to `LifecycleOwner` and `LifecycleEventObserver`, and the file-management plugin switches to `LifecycleOwner`. Other places that still import from `unnamed` still need a look.

A few edge cases need care:

- **Scan already succeeded.** The resume handler returns early when `barcodeFound` is true, so a successful scan is not rebound. That flag is only reset in `dispose`.
- **Dispose order.** `dispose` removes the host observer before setting `DESTROYED`, so a later host resume cannot push the registry back up.
- **Late provider callback.** `onCameraProviderReady` runs asynchronously and sets `RESUMED`. Whether it can arrive after `dispose` still needs checking separately.

A test should use a context that is an AndroidX `LifecycleOwner` and pin down this behaviour:

- After construction, the registry is `CREATED`.
- A host pause moves it to `STARTED` and pauses the camera.
- A host resume requests the provider, unless a barcode was found.
- After `dispose`, the host lifecycle has no remaining observer and the registry reports `DESTROYED`.